The telemetry message classes for status and marker are exposed as Status2 and Marker2, which reads like leftover versioning and makes the API confusing alongside the plain names of their sibling messages (Heartbeat, Metrics, Sample and so on). They should be reachable under the plain names Status and Marker, with the same behaviour as today: the same bq dispatch, default instances and status bit flags. The existing tests should keep passing under those names.

Today the test file reaches the status message through Status2 and the marker through Marker2, while every other message in the same array uses an unsuffixed name. The behaviour the tests pin down does not depend on the name. bq(4, null) on the default instance yields a fresh status object whose setActive makes bits equal 1 before setLocked is applied. Every message answers bq(6, null) with its own DEFAULT_INSTANCE. The status default instance throws NullPointerException for bq(2, null). So this is a pure rename. I am renaming the classes themselves and not adding Status and Marker as aliases or subclasses. Keeping both would leave two types for one message, and a subclass would break the assertSame check against DEFAULT_INSTANCE unless it were handled with care.

Beyond this test, the class declarations, file names, and every reference across the project have to move to Status and Marker. That probably includes registrations of the message types with the runtime and any switch over message kinds. I still need to check whether a Status or Marker type already exists in the same package or is imported from elsewhere, because a clash would force qualified names. In the test I am only updating references: the cast and DEFAULT_INSTANCE call in status2SetsActiveAndLockedBits, the array entries, and the NullPointerException assertion. The test method name status2SetsActiveAndLockedBits can stay as it is. The assertions themselves stay the same, so they confirm that the rename changed no behaviour.